The list adapters put the clicked row's position on the view through a call named `k()`. That name says nothing about what it returns. The `ColorResolver` lookup name is also vague about taking a resource id. The click and colour code should read plainly, and behaviour should stay the same.

Today each ViewHolder's click handler calls `v.setTag(k())` before `itemClickListener.onItemClick(v)`. The listener then reads that tag as the row position. I'll replace `k()` with `getAdapterPosition()`, which is RecyclerView's own ViewHolder call and gives the holder's current position in the adapter. That makes the intent obvious and drops the unclear helper. One edge case still needs a look in each listener: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update, and listeners may not expect a negative tag.

The colour calls move from `ColorResolver.getColor(context, id)` to `getColorById(context, id)`. That name says the argument is a resource id. The selected and unselected branches still both set a colour, so recycled rows keep working. The same swap is needed in every adapter that uses either pattern, and `getColorById` has to exist on `ColorResolver`. A test should check that clicking a row passes a tag equal to its position, and that selected and unselected rows get the expected colours.